The shared cart library now exposes the local cart contract as LocalCartDataSource, and ShoppingCartStore is no longer available to the app. The cart and user modules still inject and implement ShoppingCartStore, so the Dagger graph no longer matches the library. The app's dependency injection and cart consumers need to use the new contract so the app builds and the singleton, CartManager-backed cart keeps reaching the same consumers.

Right now CartLocalModule binds ShoppingCartStore as a singleton through provideCartLocalDataSource, backed by CartManager. GetCartSnapshotUseCase, ShoppingCartResultUseCase, the repository in CartDataModule and the user data module all take that same binding. The generated factories carry the same type in their providers and static provide methods. GetCartSnapshotUseCaseImpl reads the cart through local.getCart(). The new contract exposes the cart as a cart property, and it can be null. So I have to change both the binding type and how the snapshot use case reads the cart. Its flow becomes Flow<ShoppingCart?>. Callers collecting that flow probably assumed a non-null cart, so I need to look at how they handle null.

I'm doing a straight type swap and not adding an adapter that keeps ShoppingCartStore alive. The old type is gone from the library, and one binding for everything keeps the "same store for all consumers" promise in the KDoc. The singleton scope on the data-source provider stays. The use-case providers stay unscoped. I also update the comments and the generated factories so they say LocalCartDataSource. The implementation now implements LocalCartDataSource. Its other members have to match the new interface, and ShoppingCartResultUseCaseImpl still needs checking. A test should confirm that the graph resolves, that both use cases and the repository get the same LocalCartDataSource instance, and that the snapshot use case emits null when there is no cart.